The news content adapter that renders text, image and video rows is harder to read than it should be. The private enum of row types is misspelled, so every type check reads oddly. The constructor takes a width argument with a one-letter name. In the video branch, a local list of video sources uses the same name as the adapter's list of content items, and a throwaway empty-name variable adds noise. I'd like this tidied so the names say what they mean, without changing how any row is chosen, bound or played.

The adapter picks a row type in getItemViewType. A content type of "text" gives the text row. A lowercase "jpg" or "png" extension gives the image row, "mp4" gives the video row, and anything else falls back to text. The same values drive onCreateViewHolder and onBindViewHolder. They come from a private enum currently spelled ItemTpye, with TEXT(0), IMAGE(1) and VIDEO(2). The spelling is simply wrong, and it appears in every comparison in the class. Because the enum is private to the adapter, I can rename it to ItemType everywhere in this file and nothing outside needs to change. The integer values and the getValue accessor stay exactly as they are, so the view-type contract between the three methods is untouched.

The constructor takes `int w` and assigns it to the `width` field. I'm renaming the parameter to `width` and assigning `this.width = width`. The explicit `this.` keeps the assignment correct even though the parameter now shadows the field. The later reads of the width inside the constructor, used to size images so they keep their aspect ratio, need a look. After the rename they resolve to the parameter rather than the field, but both hold the same value at that point, so behaviour is the same.

The video branch in onBindViewHolder is the part most worth cleaning. It declares `String name = ""` only to pass it to the SwitchVideoModel constructor. Passing the empty string literal directly says the same thing, and the existing comment already explains that the source has an empty name. It then declares a local `List<SwitchVideoModel> list`, which shadows the adapter's `list` field of Table_News_Content. Nothing breaks today, because `entity` is fetched from the field before the local is declared. Still, anyone editing below that point could easily reach for the field and get the wrong list. I'm renaming the local to urlList and passing it to setUp with the same `true` and empty-title arguments.

One thing I have to check before renaming is the fullscreen click listener that follows in the same branch, along with anything else after the local declaration. If any of it mentions `list`, it currently means the local source list. After the rename it would either fail to compile or quietly bind to the field. I'll read that block and adjust any such reference to urlList, so that whatever it meant before it still means.

I considered leaving the local name and qualifying the field as `this.list` instead. That fixes nothing for a reader, who still sees two different things called `list` in the same method. Renaming the local is the smaller and clearer fix. I'm also not touching the behaviour the comments describe: the case-sensitive extension match, the possible failure on a null extension for non-text rows, and the holder variable in onCreateViewHolder. Those are separate concerns, and this change should stay a pure rename.

For verification, a test should pin down that getItemViewType still returns 0 for "text" rows, 1 for lowercase jpg and png, 2 for lowercase mp4, and 0 for other extensions such as "JPG" or "gif". Binding a video row should still call setUp with a single-element list whose entry has an empty name and the entity's file URL. A build is the main check that every reference to the old enum name has been updated.